The OA report view model keeps much of its working state private: the worker dispatcher, the table processor flow, the table publisher, the current filter item, the report summary, and the dismiss and close events. Other code in the same module, such as tests and helpers that drive the report flow, cannot inspect or control any of it. We want these members reachable from within the module while staying off the public API. The Lightning filter-state path also needs to build its chart and linked filter lists through the current list conversion call, so it keeps compiling and working.

Today `BaseOAReportVM` declares `workerDispatcher`, `tableProcessorFlow`, `tablePublisher`, `filterItem`, `reportSummary`, `dismissEvent` and `closeEvent` as private. The class does its work with them, but no code outside it can read them. A test cannot read the dispatcher it was given, push a `TableResultProcessor` into the flow, set a filter item or summary before calling a handler, or check that a dismiss or close `Event` fired. I will make exactly these members `internal`. That opens them to module code without adding public getters or `@VisibleForTesting` wrappers that would leak into consumers. `chartPublisher`, `tableSummary` and `perfLogger` are not needed, so they stay private. `Event` is used by the two LiveData fields. It is being made public in its own file, which probably lets the event type be referenced more widely. I should check that nothing else relied on it being internal.

In the Lightning branch of the filter handling, the code reads `finalQuery["chartFilters"]` and `finalQuery["linkedFilters"]` and hands them to `getFiltersState` through the `jsList` property. That accessor probably no longer matches the current runtime bridge API, so I will call `asJSList()` instead. The rest of the chain stays as it is: it assigns the result to `engine.filterRuntime`, then calls `getFilters` and maps the entries by index. I still need to check that `asJSList()` behaves the same when a key is absent or null.

Tests should pin down a few things. `tableProcessorFlow` replays its most recent value to a late collector, because it uses replay 1 with drop-oldest. Dismiss and close each post a single-consumption `Event`. With `isLightning` set, `engine.filterRuntime` ends up holding the result of `getFiltersState` built from both filter lists.